On the support page, the error box shows whenever any single request fails, even a missing image or script. The help page then looks broken while it is actually fine. Only a page that really cannot load should bring up the error box. Separately, if the data sharing switch update fails after the user has left the page, the failure toast should still appear instead of being lost or crashing.

Right now the WebViewClient's onReceivedError sets mErrorWhileLoading to true for every request that fails. The overload taking a WebResourceRequest is called for subresources too, so one failing picture marks the whole load as failed and the error box shows. The request carries isForMainFrame(), so I only set the flag when that returns true. That keeps subresource failures silent and still catches a main page that can't load. I also fix the comment that describes this overload. A test should drive the client by hand: start a load, fail a non-main-frame request, and check the web view stays visible. Then fail a main-frame request and check the error box is visible.

The share-data switch calls mProfileService.update, and its onError builds a toast with getActivity() and the fragment's getString. If the answer comes back after the fragment is detached, getActivity() is probably null and getString probably throws. So I take the application context from the CompoundButton before subscribing and use it for both the toast and the string. A test should hold the network scheduler, tap the switch, leave the page, then fail the backend and release the scheduler. It should then check that the failure toast text appears.